Network availability is checked through a helper named `NetworkUtils2`. The "2" suffix points to a leftover duplicate, not a deliberate name. Many activities, fragments and the HTTP requester, in both Java and Kotlin, depend on it. Every network check should go through the single `NetworkUtils` helper so there is one source of truth and the stray duplicate no longer has callers.

Today `CustomRequirementsFragment` imports `unnamed.NetworkUtils2` and calls `isNetworkAvailable(context)` in three places. `loadFirstPage` shows the "网络不给力" toast and stops the refresh spinner when offline. The load-more path shows the toast and the click-to-load footer when offline. `autoRefresh` proceeds only when a network is present. The same call appears in many other classes, some of them with the fully qualified `unnamed.NetworkUtils2` form. I want all of them to use `NetworkUtils`. I assume `NetworkUtils.isNetworkAvailable(Context)` exists with the same signature and returns the same boolean meaning, but I still need to confirm that. If its semantics differ, for example treating "connecting" as available, every offline branch would quietly behave differently.

The fix is a mechanical rename of the import and each call site, with no change to control flow or messages. I'm not adding an alias or a wrapper, because that would keep two names alive. Fully qualified uses in the WebView classes need the qualified name updated too, and Kotlin imports must change as well. After the sweep, a project-wide search should find no remaining `NetworkUtils2` references. Only then can the old class be deleted. A useful test toggles connectivity and checks that the first-page, load-more and auto-refresh paths still take the same online and offline branches as before.